The nearby-merchant test fixtures use small merchant ids (101 to 104), which sit in the same number range as small-store ids such as 1 and 2. Once a cart mixes a store's own goods with a merchant's goods, the tests can no longer tell the two apart cleanly. Merchant ids should be moved into a clearly separate range, so that checkout tests can check that merchant goods keep their own store id and delivery fee.

This test opens `FjsjspxqActivity` with a commodity from `goods(101, 1, row)` and a merchant from `merchant(101)`. Both come from the test server through the shared merchant helpers. After the customer adds the item, the test asserts that the cart row's `getNstoreid()` is 101. The cart and checkout code probably decide per row whether goods belong to the small store or to a merchant. With ids this small, a merchant id is hard to tell apart from a store id in fixtures that put both in one cart. New cart and checkout tests need that mix: store 2's goods next to merchant goods, with a separate child order per merchant. So the merchant fixtures move to 10000101 and up, and every test that names them follows.

Renumbering in the tests alone would break, because the helpers look merchants and goods up on the test server by `nstoreid`. The server fixture data has to change too, which probably happens in a file I still need to check. The sibling page and list tests switch 101 to 104 the same way, including the 102 row and the `cartOf` keys. In this file, both the intent extras and the `getNstoreid()` assertion change. The other assertions stay as they are: quantity 2, category 10001 and starting price "20.00". What the test must keep pinning down is that the cart row records the merchant's own id, not the store's.